Each player test class builds its own NanoHTTPD loopback server and its own wait-for-condition loop that idles the main looper. The copies drift apart: this one polls 500 times with a 10 ms sleep and fails with a bare "timed out", while others record paths instead of queries. We want the player tests to share one loopback server and one wait. That removes the duplication, gives every test the same request recording and timeout, and lets future tests reuse them.

Today `PlayerTestSupport.LessonServer` extends NanoHTTPD directly. It binds to 127.0.0.1 on an ephemeral port, starts itself, records each request's raw query in a CopyOnWriteArrayList, and answers every path with PLAYLIST as an mpegurl. `waitFor` idles the main looper and sleeps 10 ms, up to 500 times, then fails with "timed out". `VideoPlayerTestBase` and `VideoPlayerAliTest` each carry their own anonymous NanoHTTPD that records URIs instead. The shared `testsupport.Loopback` class now covers all of this. It takes a function from path to body, keeps both `requests` and `queries`, returns 404 for a null body, and has a static `waitFor` that gives up after a 20-second deadline and names what it was waiting for.

So I am reducing `LessonServer` to a thin subclass of `Loopback` that passes `path -> PLAYLIST`. Its `url()` becomes `url("/lesson/index.m3u8")`. I drop the local `waitFor` and the imports it alone needed. `queries` still exists as an inherited public field, so callers that check the play-code query should keep working. One difference is that the content type becomes application/octet-stream rather than the mpegurl type. I need to confirm the player sniffs the playlist by its URL or its content rather than by that header.

Callers of `PlayerTestSupport.waitFor` have to switch to `Loopback.waitFor`, probably through a static import. They will get a 20-second wall-clock bound in place of the old count of 500 polls. The class Javadoc should stop mentioning the wait. The existing player tests should still pass unchanged. Each should still see the expected query on `queries` and time out cleanly with a named message.